The stepper and add-to-cart views take their counter listener through a Java-style setter call, and callers wire it up that way. The callers should assign it as an idiomatic Kotlin property instead, so every product card, detail screen and cart widget uses one consistent style.

Right now the product card binds two listeners through setter calls. `hpStepperView.setCounterUpdate(StepperCounterListener(cfg, this, binding))` wires the stepper, and `addToCartView.setCounterUpdate(AddToCartCounterListener(binding, cfg))` wires the add-to-cart button. The views are changing to expose `counterUpdate` as a settable Kotlin property. Once that happens, the explicit setter probably either disappears or would clash with the property's generated accessor, so callers need to assign the property instead. The assignment still happens at the same point in the bind, and a fresh listener is still created on every bind.

The same change is needed in the product details observer and the cart item error widget. In the error widget, the `applyState` parameter is also renamed from `ctaText` to `error`, and I need to check whether other callers pass that named argument. A test should confirm that after a bind, each view holds the listener built for that bind. Incrementing the counter should then reach the card's handler.